The binding class for the feeds_common_loading_view layout is called FeedsCommonLoadingBinding. The data-binding mapper and the Gson adapter refer to it by that name, which breaks the usual pattern of layout name plus BindingImpl. Rename it so that every reference follows one consistent convention and the code builds.

In HomeDataBinderMapper, the LAYOUT_FEEDSCOMMONLOADINGVIEW case checks for the "layout/feeds_common_loading_view_0" tag and creates a FeedsCommonLoadingBinding. The class itself, together with the HomePopupTypeAdapter that constructs it and casts to it, uses the same name. Most of the nearby mapper imports, such as FeedsChannelBindingImpl and FeedsFindChannelEmptyViewBindingImpl, are named from the layout with an Impl suffix. This one doesn't match, which makes the layout-to-class mapping harder to follow. I am renaming the class to FeedsCommonLoadingViewBindingImpl to fit that convention. I don't want to add an alias or keep the old name around as a subclass, because two names for one binding would only add confusion.

The rename has to reach the class declaration, the mapper import and constructor call, and the adapter's constructor call, cast and doc comment. The tag check and the error message stay the same. Before finishing I still need to search for any other users of the old name. A test should inflate feeds_common_loading_view through the mapper and confirm it returns the renamed class. It should also round-trip an instance through HomePopupTypeAdapter.